The settings and permission tests read the custom toast's text by spelling out the full chain of latest toast, its view, the tv_custom_toast TextView and its text, in three places. The same chain already lives in a private helper in the profile tests. I want one shared way to read the last toast's text, so a change to the toast layout only needs fixing in one spot.

Right now AppSettingsJobsTest reaches into ShadowToast.getLatestToast(), takes its view, finds R.id.tv_custom_toast, casts it to TextView and reads the text as a string. It does this three times: in the "please login" check after clicking rb_rank, in the helper that returns the toast after refused permissions, and in the storage-permission-not-granted check on main. ProfileJobsTest has exactly this expression as a private static toastText(). Having the copies is the problem, not the behaviour. If the custom toast layout or its id ever changes, each copy breaks on its own.

Rather than add a second helper in this class or a new utility class, I'll drop the private modifier on ProfileJobsTest.toastText() so it becomes package-private. I'll give it a short doc comment and call it from the three sites here. Both test classes are probably in the same package, and I still need to check that before relying on package-private access. Once the calls go through the helper, the ShadowToast import in this file is no longer needed, so I'll remove it. TextView may still be used elsewhere in the file, so that import stays unless the compiler says otherwise. The assertions compare the same strings as before, so the tests should pass unchanged.